Tapping a scene-switching button twice quickly runs its action twice. This happens with the begin/continue button that leads to the target screen and with the shop's "next" button. The level gets loaded twice, or the next level gets started twice. Each button should act on only its first tap.

Both onClick handlers play mSoundGetmoney and then move on. The first calls switchScene(createEndGameScene(false)). The shop one animates the owner and probably schedules the next level after a delay. Nothing stops a second tap that lands before the scene actually changes. That can happen when two taps fall within one frame, or when the owner's delay has not ended yet. Each tap then fires the whole transition again. I could add a boolean guard field, but the simplest local fix is for each button to unregister its own touch area from the scene as soon as it is clicked. A removed touch area cannot receive further events, and the button stays visible during the transition. Any guard also has to sit before the delayed work, not inside it.

The tests should pin down both cases. One is two taps within one frame on the begin button, which should still give exactly scene 2 with the level-one target. The other is two taps on "next" followed by a single slow frame in which both delays would end. That should still reach level 2 once, rather than advancing twice.